The Me tab's lucky wheel row has no test coverage. We need a test that confirms a player who has reached a lucky day (game level 3) can open the wheel from the Me tab's reward list and draw a cash prize. Without it, a regression there would go unnoticed.

The tests for the person fragment already exercise withdrawal. They open the Me tab with openMeTab, then wait on user state such as cash_balance and on ShadowDialog. Nothing yet covers the lucky wheel row in reward_recyclerview. I want a test that puts game_level at 3 so a lucky day is reached, and opens the Me tab. It then waits until the recycler holds two rows and taps ib_task_btn on the first row. After that it presses tv_draw in the latest dialog and waits for cash_balance to rise above 25.0.

One catch is the click throttle in answer.core.Throttle. It is static, so a tap from an earlier test in the same JVM could count as recent and swallow this click. Rather than adding sleeps, I reset it by calling Throttle.isThrottled(Integer.MIN_VALUE, 0) before the tap. I will note that reasoning in a comment. How the throttle stores its last tap probably needs a look to confirm the reset works. I assert a lower bound on the balance instead of an exact prize, since the draw's amount likely varies.